The pairing review button handler does not build against the current APIs it depends on. It reads device-event flags and the BLE manager's connection state as properties, reaches through a `.value` on the view model, uses a view visibility extension from a package it should no longer import, and passes an unclear argument to `playSound`. I want the handler to compile and use these APIs as they are now. Its behaviour must stay the same: a blue or red push shows the thanks screen, runs the same animations, plays the cluster sound and logs the same rating event.

Right now, for kind 1, the handler casts the value to `TalririxDeviceButtonEvent`. It reacts only when the event is a blue or red button that is pushed. In that case it asks the view model to show `TalririxTwoScreen.THANKS`. If a binding exists and `initialized` is still true, it hides the instruction title, the button legend and the instruction text, fades out the device image, shows the thanks text and fades in the star icon. If there is a context, it plays `AlarmSounds.CLUSTER_H` through `BleDeviceManager` and logs "Talririx_%s_pairing_test_rating", filling in "two" or "one" from `isFmTwoConnected`, with a `buttonPressed` param of "blue" or "red".

The trouble is in how it calls its collaborators. `isBlueButton`, `isRedButton`, `isPushed` and `isFmTwoConnected` are probably plain methods and not Kotlin properties, so they need explicit calls. `viewModel` seems to be the view model itself now, not a lazy or holder wrapper, so `.value` has to go. The `setVisible` extension from `views` gets replaced by the `setVisible(view, visible, animate)` helper on `ViewUtils` in `app.core.coroutines`, with the same two boolean arguments. The second argument to `playSound` is an unclear compose-animation call. From its signature, `playSound` probably takes a completion callback, so an empty trailing lambda fits and keeps the call fire-and-forget.

I'm keeping this a mechanical translation on purpose. I'm not restructuring the nested `that.context?.let` or the `initialized` guard, because those control which effects run with no binding or no context, and the comments state that behaviour. I also need to check that `ViewUtils.setVisible` really matches the old extension's semantics for the `false, false` and `true, false` cases. If the old `views` extension has no other users, it may be removable, but that still needs a look.

A test should pin down the behaviour. Non-blue/red events and unpushed presses must do nothing. A push with no binding must still trigger the sound and analytics. A push with no context must show the screen but skip the sound and analytics. The analytics name must switch between "two" and "one" with the connection state, and `buttonPressed` must read "blue" only for the blue button. A second push after `initialized` is cleared must not re-run the first-time visibility changes.